Version checks and intent flags in the camera-capture code, and in other places, use bare numbers like 24 and 1. Readers have to look up what those numbers mean. The checks should use the named SDK-level and flag constants so intent is clear, with no change in behaviour.

In the camera click handler of DMActivity$4, a new timestamped file is created under FileUtil.AppImages_PATH. The handler then checks whether Build.VERSION.SDK_INT is at least 24. If so, it sets intent flags to 1 and passes a FileProvider content URI with the "com.zennetro.zwtanju.provider" authority as the output extra. On older versions it uses Uri.fromFile instead. The literals 24 and 1 carry meaning that only the nearby comment hints at. I'll replace them with Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. These have the same values, so behaviour stays identical. Only readability improves.

I'm choosing the constants over a helper wrapper for version checks because the same pattern shows up elsewhere: the M check in Util and the O check in AndroidComponentUtil. Plain constants keep every site consistent without adding another abstraction. I'll probably need to confirm Intent is imported in this file. Nothing here needs a new test. The existing camera flow on devices on both sides of N should keep working unchanged.